The notification settings screen no longer compiles. It still calls the view text helpers from the old core utility package as extension functions. It also reads the model's items, the detail screen's extra keys and the shared JSON instance in forms the current project no longer matches. Other screens have already been moved to the consolidated utility package. This one needs the same treatment so the module builds again. The screen should behave exactly as it does today: the no-data hint and its text, the error message with tap-to-retry, the list refresh, and the handling of results from the detail screen.

Today the activity imports `setDefaultText` and `setTextViewText` from `com.zenverio.goms.core.util`. It calls them as extensions on the `layoutNoDataHint` view: the first when the loaded model is null, the second with the `ErrorHandler` message on failure. On success it hides the hint, shows the recycler view and assigns `model.items` to the `MultiTypeAdapter`. In `onActivityResult` it reads the position and JSON extras through `NotificationSettingDetailActivity.keyItemPosition` and `keyJson`, and it parses the JSON with `InstanceHolder.instance`.

The cause is the utility move that the neighbouring screens are also going through. Their imports are shifting from `core.util` and `common.util` to `com.zenverio.goms.util`. In this project the hint helpers sit on `ViewHelper` in that package, so I call them as static-style helpers and pass the view in, rather than as extensions. For `setDefaultText` and `setTextViewText`, that is the only form I intend to use here. The same consolidation probably changed how the model and holder expose their members. So I use `getItems()` on the model and `InstanceHolder.getInstance()`, and I go through `NotificationSettingDetailActivity.Companion` for the two keys. Naming `Companion` makes plain where those constants live. Whether the bare form would still resolve is worth a quick check, but the explicit form is unambiguous.

I considered adding thin extension wrappers back in a local file so the call sites stay untouched. I'm not doing that, because it would keep two entry points for the same helpers alive. The other screens are being moved straight onto the new package, so this one should follow the same pattern.

Nothing else in the flow should shift. The visibility toggles stay as they are, and the adapter is still fully replaced followed by `notifyDataSetChanged`. The retry click listener on the hint is still set only in `onFailure`. The result handling keeps its `-1` fallback when the intent or extra is missing, and it keeps its `position > 0 && resulltModel != null` condition. The change is about resolving symbols, not about reworking this logic. I still need to confirm three things in the project: that `ViewHelper` takes a plain `View` for both calls, that `getItems()` returns a list type the adapter's `items` setter accepts, and that `getInstance()` returns the same Gson-style instance with `fromJson`.

The first test is that the module compiles. Beyond that, a UI or Robolectric test should pin down four behaviours. A null model shows the hint with the default text and hides the list. A failure shows the `ErrorHandler` message in the hint, and tapping it calls `getHttpData` again. A success puts exactly the model's items into the adapter. A returned result with a valid position and JSON replaces that row.